The calculator screen in the launcher is not padded correctly against the device's system areas. On some devices, content can end up under the status bar, navigation bar, display cutout or on-screen keyboard, or be inset wrongly. The full-screen calculator should keep its content inside the area where it is drawn and stays usable on every device and orientation.

The screen modifier in CalculatorComponents is built in three layers. The outermost is the onKeyEvent handler for onInputEvent, then fillMaxSize at 1.0f, then CloseIconProvider.windowPadding as the final wrapper. What windowPadding actually applies is unclear from its name and its home in a close-icon helper. It probably handles only a subset of insets, or computes them in its own way, and that would explain content overlapping system bars, cutouts or the IME. Compose already ships safeDrawingPadding in WindowInsetsPadding_androidKt. It pads by the union of system bars, display cutout and IME, which is what a full-screen, keyboard-driven screen needs. I would rather use it than patch a custom helper whose contract I can't rely on.

I keep the modifier order the same, with the key handler outermost, then fill, then padding, so key events still reach the screen before any sizing. I swap the import and drop CloseIconProvider from this file. Whether windowPadding has other callers still needs a check. A test should show content staying clear of the status bar, navigation bar and cutout in both orientations, and no double padding where a parent already consumes insets.